SplashActivity calls Firebase Analytics, Google Analytics, Glide, the Facebook SDK and the Play Install Referrer client through single-letter methods such as a(), o(), H0() and g(). These names are unclear and do not match the libraries' documented APIs, so the screen cannot be reliably built or maintained against the published SDKs. Every one of these calls should use the library's proper public method, with the same arguments and order. The splash, analytics, deep-link and install-referrer behaviour must stay exactly as it is now.

Right now onCreate logs the splash view with firebaseAnalytics.a(...). It sets up the Google Analytics client with o(1800) and configures the tracker with e(false), b(true) and c(true). The GIF is loaded through a Glide chain of o(), H0(), F0() and D0(). The listener loops the GifDrawable with p(1), registers a callback with m(...) and overrides a(Drawable), which stops the drawable, calls b() and then proceedToNextScreen(). The Facebook setup calls I(true), d() and A(). handleDeepLink reads the link with appLinkData.g(). fetchInstallReferrer builds the client with a(), reads the referrer with b().a() and closes it with a(). None of these names tell a reader what happens, and they are not how the SDKs publish their methods.

I map each call to its public counterpart by what the surrounding code and comments show it does. The Firebase call is logEvent. The dispatch period becomes setLocalDispatchPeriod. The three tracker flags become enableExceptionReporting(false), enableAdvertisingIdCollection(true) and enableAutoActivityTracking(true), with the boolean values unchanged. In Glide the chain is asGif, load, listener, into. On the drawable the calls are setLoopCount(1), registerAnimationCallback and clearAnimationCallbacks. For Facebook I use setAutoInitEnabled, fullyInitialize and isInitialized. The deep link comes from getTargetUri. For the referrer the builder uses build(), the read uses getInstallReferrer().getInstallReferrer(), and the close uses endConnection().

I am only renaming, not restructuring. The code already has its own flow and comments: a failed GIF load still moves on, navigation waits for the end of the animation, and the referrer connection closes after every result. Those should stay untouched. This is not the place to deal with the Facebook callback that the comment says can arrive after the next screen has started. The goal is to keep every argument, every branch and the order of calls exactly as they are.

The animation callback needs the most care. Animatable2Compat.AnimationCallback has to be overridden through onAnimationEnd. A method named a would either fail the @Override check or never be called. If it were never called, the splash would sit on the last GIF frame and proceedToNextScreen would never run. Order matters elsewhere too. setAutoInitEnabled(true) must still come before fullyInitialize, which must come before the isInitialized check. The null check on the target URI must still happen before the URI is used.

Apart from renaming the method calls, I need to check that the imports still match the types in use: GifDrawable, Animatable2Compat, RequestListener, Target, GlideException, AppLinkData and the install referrer classes. Each call should also be checked against the SDK versions the build depends on, since some of these methods have changed across releases. It is probably worth searching the rest of the project for the same short-name pattern, but that is separate from this screen.

A test should confirm a few things. With a stored token, the logged-in view appears, the GIF plays once, and the next screen opens only after onAnimationEnd fires. A failed GIF load should still move on. A deep link with no target URI should return early, and a logged-out user's link should only be stored. The install referrer connection should be ended whether setup succeeds or not. A valid referrer URL should be saved to clicked_link, and install_referrer should be removed.